Some helper parameters still use underscore-prefixed names such as _c, _version, _context and _dp, which is out of step with normal Kotlin naming. They should get plain descriptive names so the settings and dimension helpers read consistently. Behaviour must not change.

In MySettings, getDSNoticeVersion takes its Context as _c and reads C.PKEY_NOTICE_DS_VERSION from the default shared preferences, falling back to 0. setDSNoticeVersion takes the new value as _version and writes it with apply(). MyMatrixUtil.getPixelFromDp has the same habit, with _context and _dp. The underscore prefix does nothing in Kotlin and hides the meaning; the neighbouring setDSNoticeVersion already names its context parameter plainly, so the functions don't even agree with each other. I'm renaming to context, version and dp and updating the bodies to match.

This is a pure rename. The preference key, the default of 0, apply(), and the dp-to-pixel conversion with TypedValue.COMPLEX_UNIT_DIP all stay as they are. The one thing to watch is Kotlin named arguments: a caller that passes _version = or _dp = by name would stop compiling. I'll need to search the call sites for that. No new test is needed beyond checking that the build still compiles and the existing behaviour is unchanged.